The video list player screen calls the player library through opaque single-letter methods such as PlayerFactory.a, GSYVideoManager.b, c, d and a().b. Nobody can tell at a glance which call releases players, pauses or resumes, or clears cache. The screen should use the library's descriptive API so its lifecycle handling is readable and keeps working against the real library interface.

Right now the activity picks the system player in setup through PlayerFactory.a(SystemPlayerManager.class). Before switching videos it calls GSYVideoManager.b(). It pauses and resumes playback with c() and d() in onPause and onResume, and in onDestroy it calls b() and then a().b(this). From where each call sits I can read what it means. The setup call chooses the play manager. b() releases all videos, since it runs both before a switch and at teardown. c() and d() are pause and resume. a().b(this) is the singleton clearing its default cache for this context. I am mapping them to setPlayManager, releaseAllVideos, onPause, onResume, and instance().clearAllDefaultCache. I keep the order and placement the same, so behaviour should not change. The release still runs inside the outer try in the switch path, and playIndex is still reset before it.

Other files probably use the same short names, so they need the same treatment. I also still need to check that the project depends on a library version that exposes these descriptive methods. A quick manual check should confirm that switching videos releases the previous player, that backgrounding pauses and resumes, and that leaving the screen frees the player.